The data-binding classes in com.talrovo.zssq.databinding still reference the old support-library and arch packages: android.databinding, android.support.annotation and android.arch.lifecycle. With the project moving to AndroidX, these classes no longer match the libraries the app builds against. They need to compile and behave as before against the AndroidX equivalents, so the migration can finish without mixing both package families.

FragmnetNewCarBindingImpl, like some of its sibling binding classes, imports LifecycleOwner, ViewDataBinding, NonNull and Nullable from the legacy packages. Its two constructors also take a fully qualified android.databinding.DataBindingComponent. The bodies are otherwise package-neutral. The public constructor maps a 4-slot bindings array with sIncludes and sViewsWithIds, and the private one passes a local field count of 1 for the included toolbar. I can remap each symbol one-for-one: androidx.lifecycle, androidx.databinding and androidx.annotation.

Package names are the only thing that should change. I'm keeping the slot count, the field count and the casts as they are, because they must stay consistent with sIncludes and onFieldChange. Fully qualified references in method bodies are easy to miss with an import-only pass. Other classes, such as HeadSignListBindingImpl, also override setLifecycleOwner with android.arch.lifecycle.LifecycleOwner, so I need to grep every binding class for leftover old-package names. The real test is that the module compiles against AndroidX with no support artifacts left, and that each layout still inflates and its include forwards lifecycle and field changes as before.